The CachedImageView constructor in CachedImageEditorKit has a parameter named "cash" that actually holds an ImageCache. The name reads like a typo and misleads anyone reading or maintaining the code. It should have a clear name that says what it is, with no change in behaviour.

The CachedImageView constructor takes an Element, an ImageCache, a WebMapContext and an ImageObserver. It installs the ImageCache as the document's "imageCache" property, and only if that property is still null, so the cache is set once per document. The ImageCache parameter is called "cash", which is probably a misspelling of "cache". I'll rename it to "imageCache" so it matches both its type and the property key it is stored under.

A Java parameter name is local to the constructor, so callers that pass arguments by position are unaffected. The only place the parameter is read is the putProperty call, so that reference has to change with it. I'll check that no field or local variable in the rest of the constructor is already named imageCache, because the new name would clash with or shadow it. No behaviour changes: the null check and the property key stay exactly as they are. No new test is needed. The existing tests, if any cover this view, should still pass.